Making a new event repeat weekly does not work as expected. From the create screen's date picker, I tap the repeat option, pick weekly in the recurrence screen and save. When the date picker comes back, what I chose does not hold: the recurrence or the dates get lost. I want the weekly choice and the dates to survive that round trip, show as "repeat weekly" on the event, and be saved with a weekly frequency.

When the recurrence picker closes, SelectDateTimeFragment builds its view again. Its setup reads ARG_DATE, and ARG_RECURRING_INVITE when present, from the arguments whenever they are non-null. That means it reseeds the view model from the original arguments and overwrites what the user just chose. There is a second problem. The switch listeners, such as the one on notificationsSwitch that calls onAllDayCheckedChanged, are attached before the binding has pushed the model's state into the views. When the pending binding runs later it flips a switch, and that probably fires the listener and clears the dates when a recurrence is set. So I only seed from the arguments when getInviteDateData() is still null, and I call executePendingBindings() before attaching the listeners. Adding a "first creation" flag would also work, but checking the model is simpler and matches what the model already holds. Other files probably need work too, such as the repeat entry in the picker and the recurrence fragment, and I still need to check those.

For the test in InviteActivityTest, I follow the real flow. I open the date picker on a new event and tap repeat_weekly. I wait for a shown RecurringEventFragment, choose recur_weekly and save, then save the date picker. After that I check two things: the metadata shows repeat_weekly, and the saved "Climbing night" request contains "frequency":"WEEKLY". This needs assertTrue and the RecurringEventFragment import.